The asset table's insert adapter still refers to the statement type, the query method and the integer binding call by short, unclear names (f_2, b(), P()) rather than the names androidx.room and androidx.sqlite document. This makes the class hard to read and check against the SQL it binds to. It probably does not line up with the library API the rest of the project builds against. I want it to use the standard Room and SQLite API names while writing rows exactly as it does today.

Right now AssetInsertAdapter overrides b() to return an "INSERT OR ABORT" statement with 13 placeholders. Its bind method takes an f_2 statement. It binds nullable strings through bindNull or bindString and binds the integer fields through P at positions 3 and 8 to 12. The string calls already use the normal names. Only the statement type, the query method and the integer call are unclear, so the class mixes two naming schemes. The parent EntityInsertionAdapter expects createQuery() and a bind that takes SupportSQLiteStatement. So b() probably does not override anything meaningful, and the P calls need a look against the real statement interface.

I will rename these in place rather than wrap the unclear names in helpers. Then the override matches the parent's contract, and a reader can check each bindLong position against the column list directly. The int values widen to long for bindLong, so the stored values stay the same, including -1 for an unset type. The null handling, the positions 1 to 13 and the OR ABORT behaviour all stay as they are. The class comment warns that positions must follow the column order, and a rename keeps that order untouched.

This adapter does not stand alone. The update adapter shares the same b()/f_2/P pattern, and the delete adapter shares the b()/f_2 part; both need the same treatment. The update adapter also binds the id again at 14 for its WHERE clause. AssetDaoImpl calls the database and adapter through names like b(), c(), n(), g() and e(), and through an index helper m0.b_2.a. Those need to move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and CursorUtil.getColumnIndexOrThrow. A test should insert an entity with some null strings and set integer fields, then read it back by id. It should check each column lands in place. It should also check that inserting a duplicate id aborts without committing the batch.